Tests in this Robolectric suite sometimes fail for reasons unrelated to what they check. When a test ends, its activities and their windows stay open. Background work from that test, such as image loading or cube settings, can finish late and make those leftover windows lay themselves out. This happens while the next test is being set up, on a main thread that has no application yet, so the next test fails. The between-tests reset should end the old test's activities and close its windows, as a process death would.

Screen.newProcess runs after each test to mimic a fresh process. Today it clears the cached AndroidViewModelFactory instance and deals with the app database. It does nothing about the activities and windows the test opened. Those stay registered in WindowManagerGlobal. When late background results arrive, they invalidate views in those windows, and the layout runs during the next test's setup, before an Application exists. That is where the failure comes from.

I'll find the activities through the window views instead of tracking them from test code. For each root in WindowManagerGlobal.windowViews I walk its views and unwrap the context chain through ContextWrapper.baseContext until I reach a ComponentActivity. Dialogs and themed wrappers lead back to the same activity, so I call distinct() to finish each one once. I then drive the activity down through the shadow Instrumentation from whatever state its lifecycle currently reports. I pause it only if it is RESUMED, stop it if it is at least STARTED, and destroy it unless it is already DESTROYED. Skipping steps it has already passed avoids lifecycle errors from calling pause on a stopped activity.

Destroying alone may not detach every window, for example a popup or a root with no activity behind it. So afterwards I remove every remaining root with removeView(window, true), which is the immediate form. The window list has to be re-read at that point, because destruction may already have removed some roots. A test should start work that finishes after the test ends and check that the following test still passes. It should also check that no windows remain in WindowManagerGlobal after newProcess.